The oils home screen's "my cards" tab has no test coverage. Today nothing checks that switching to that tab lists all of the logged-in user's fuel cards, or that long-pressing a card and confirming the delete really removes it. A regression in either step would go unnoticed. I want a test that logs in as the seed user, switches to the tab, and checks that the list matches what the backend holds. It should then delete one card through the confirmation dialog and check both the on-screen list and the backend afterwards.

The existing tests in OilsHomeActivityTest drive the recharge path, checking toast text such as "请输入16位的加油卡号" and that no activity starts. None of them touch the third title tab (oils_home_title_text3) or the oils_home_myCard_listView it shows. The activity exposes a cardList field, a list of maps with keys like c_oil_card_id and c_oil_card_number. The list view's long-click listener apparently raises an AlertDialog that confirms deletion and then toasts "删除成功". That is the behaviour I want pinned down.

The seed user 10001 already owns two cards, and I must not delete one of those, or later tests that rely on them would break. So the test first creates its own card through Backend.ask with oil_card_AddUserOilCard and keeps the returned oilCardID. Next it asks oil_card_GetUserOilCard with acquire=all for the real total rather than hard-coding a count. That way the test survives whatever else the seed data contains.

Loading is asynchronous, so after clicking the tab I wait with Backend.until until the adapter count equals that total. I don't assume the new card sits at a particular index. Instead I scan cardList for the matching c_oil_card_id and assert its number first, which proves the list binds the right fields. The long-click listener takes a null view, because the position is all the handler should need. The positive button is pressed through ShadowAlertDialog.getLatestAlertDialog, which brings in imports for AlertDialog, ListView, ShadowAlertDialog and assertFalse.

After the "删除成功" toast appears, two things are checked. The adapter count must drop by exactly one, so the UI refreshed. Asking the backend again must no longer return the card number anywhere, so the delete really hit the server and not just the local list. Because the test deletes the card it created, the backend is left as it started, and the other tests keep their assumptions. No production code needs to change.